The rich view fragment test covers a calendar widget only when it opens on the current month. It never checks a calendar whose configured start date falls in a later month. A calendar with a start date like "06/10/2099" should open on that month. Its leading blank cells must ignore taps. Picking a day should put the exact formatted date ("06/10/2099") into the submitted action's parsed values. Without this coverage, a regression in month positioning, blank-cell handling or date formatting for future start dates would pass unnoticed.

The test fixture builds a rich view from a JSON layout with ten numbered elements. There is one calendar, "day", and the test taps its first non-blank cell. The only check on the result is that "day" is not null. That is loose because the date depends on today. Nothing checks what the calendar does with a startDate, so a future month is untested. The resulting formatted value is also never asserted exactly.

I'll add an eleventh element, a calendar with id "from" and startDate "06/10/2099". I'll also map "from": "#n1.from.selectedDate" in the submit action's custom payload. Because the date is fixed, the test can assert an exact string instead of notNull. That pins both the month the grid opens on and the output format. Reusing the existing fixture and submit flow avoids a separate test setup. It also shows the new calendar sits alongside the other widgets without disturbing their values.

In the interaction part, the second GridView found in the view is the new calendar, since "day" comes first in layout order. I'll read find(view, GridView.class).get(1), but that ordering assumption is worth keeping in mind. June 2099 starts on a Monday, so the grid has one blank cell at position 0, assuming the adapter's week layout matches. I'll click position 0 first, which should do nothing. Then I'll scan adapter views for the cell whose text is "10" and click it. Searching by text rather than hard-coding the index keeps the test independent of how many leading blanks the adapter draws. Clicking the blank first confirms that a blank click neither selects a date nor throws.

The final assertion expects "06/10/2099" for "from". Since the picked day is the 10th of June, this also pins the format as month/day/year, matching the startDate string's style. If the calendar opened on the current month, the "10" cell would be in the wrong month and the value would differ. If blank clicks were registered, the date might be wrong or missing, so the single equality covers all three behaviors. The other parsed-value assertions stay as they are. No production code needs to change, if the existing calendar already handles startDate.